In the friends list, tapping a row can crash the app when no earlier row has been tapped, because the code tries to undo a previous row's animation that doesn't exist. Also, a row's sliding layout can stay hidden after being reset without a visible slide. Taps should work safely, and reset rows should reappear.

When a row is clicked, the handler in FriendAbstractAdapter cancels the previous row's animation by calling clearAnimation() on container.getLastViewRowClicked() unconditionally. The very next statement already checks that same value for null before sliding it back. So the author knew it could be null, for example on the first click, but the clearAnimation() call runs before that check and will throw. The smallest fix is to guard that call with the same null test. I'd rather not fold it into the block below, because that would change the order of work inside the existing branch. Simply guarding the one call keeps the flow as it is.

In the instant reset helper, a zero-duration animation with fillAfter starts on holder.animLayout. If that layout was hidden earlier, probably after a slide, the reset still leaves it invisible. Setting it to View.VISIBLE before the animation starts fixes this. Tests should check that the first click with no previous row doesn't crash, and that a reset row's animLayout is visible afterwards.